The dropbox file list row no longer matches the dropbox entry model it displays. It still reads the entry's extension, upload state, last-modified time and scope under names the model does not offer, so the row cannot bind an entry. The list should work again, with the same behaviour as before. The icon follows the extension. The name shows its extension unless the file is uploading or has failed. Time, size, uploader, progress and the expand icon should all appear as they did. Until this is fixed, no dropbox space can show its files.

The row view's `setDropbox` does several jobs. It picks the icon from `dropbox.fileExtension`, or uses the folder icon when `isDir` is set. It builds the display name from `mFileName` and appends the extension, adding a dot only if one is missing. It skips the extension while `uploadState` is Uploading or Fail. It formats `modifyTime`, passes a source id to the contact-name binder only when `scope` is Discussion, and hides the uploader line when `scope` is User. `updateStatusViews` and the expand-icon condition branch on the same `uploadState`. Every one of these reads goes through a field name that the entry model no longer carries.

The entry model names most of its fields with an `m` prefix: `mExtension`, `mSourceType`, `mFileName`, `mSourceId` and so on. It also keeps the same `UploadState` and `DropboxScope` enums. So the fix is mapping, not new logic. `fileExtension` becomes `mExtension`, and `scope` becomes `mSourceType`. The upload state and modify time should map to the model's `mUploadStatus` and `mLastModifyTime`. I still need to confirm in the model that those two are declared with exactly the types the row expects: an `UploadState` and a long timestamp that `DateFormatUtils.formatTime` accepts. `userId`, `orgId`, `mDomainId`, `mFileSize` and `isDir` are read the same way today, and I'll leave them unchanged once I've checked they exist.

I could add getters to the model, or keep the old names as aliases there. That would put two names on the same data, and the model is already read by other code through its public `m` fields. Renaming at the call sites keeps one vocabulary and leaves the row's behaviour untouched. I'll keep every condition exactly as it is, including the `startsWith(".")` check. The model documents the extension as stored without the dot. Even so, the check costs nothing and still handles a value that arrives with one.

A few edge cases need care. A folder has an empty extension, so `TextUtils.isEmpty` must still guard the append, and the name stays bare. `equals` is called on the enum constant with the field as the argument, so a null upload state simply counts as neither Uploading nor Fail. That keeps the extension visible and lets the status views fall through to the time-and-size branch. `mSourceType` is compared with `==` against the enum. An entry with no scope therefore gets an empty source id and keeps its uploader line, the same as before. The expand icon still depends on `DropboxManager.isIdle`, which only checks that the call state is absent or not read-only.

Other readers of these fields probably include the adapters, the list fragment, the detail screen and the manager. They likely need the same renaming, so I'll search the project for the old names rather than trust that this row is the only user. The comments in this file describe behaviour, not field names, so they stay accurate.

A test should bind a few entries and check the results. "a" with "pdf" and "a" with ".pdf" must both show "a.pdf". The same file while Uploading or Fail must show just "a". A folder must get the folder icon and a bare name. A User-scope entry must hide the uploader line, and only a Discussion-scope entry should pass its source id. The expand icon must be hidden in search mode, for read-only call states, for uploading or failed entries, and in the Send and Select modes. `updateStatusViews` must show progress and cancel while uploading, the failure layout on Fail, and otherwise the time, plus the size for files only.